The view-model definitions still look up a PlaybackControl type from app.currency, but the view models now need a Session dependency. Lobby creation, and the other screens wired the same way, should receive a Session from the container so the wiring matches the constructors.

At present, IntRepoPairDefinition reads an int from position 0 of the parameters. It resolves UserRepository and PlaybackControl from the scope and builds a LobbyViewModel from those three values. The view models are moving to a Session collaborator in app.currency, so resolving PlaybackControl is the wrong dependency. The import and the local have to follow. I keep the pattern the file already uses: a direct scope.get by KClass with no qualifier and no parameters, passed in the same constructor slot. The int parameter handling and the resolution order stay as they are.

The same swap has to happen in every sibling definition that resolves PlaybackControl. That covers the SantaMembers, ChangePassword, MainNavigation, Friends, Wish and Profile definitions. I should probably also check that Session is registered in the module. Otherwise creation fails at resolution time. A test should start the module and create LobbyViewModel with an int parameter. It should then assert that the view model receives the registered Session.